Which devices take part in the master switch is decided by a helper attached to the runtime snapshot, away from the master switch coordinator that relies on it. The coordinator should own that rule, and the staleness re-check and the active-member list must keep applying exactly the same selection.

The coordinator uses the participant rule in two places today. The re-check reloads the snapshot with `DeviceRuntimeSnapshotRepository.load(context, false)`, between two `ShopDataScope.requireUnchanged(token)` calls, and passes the result to `requireMasterSwitchMembersUnchanged`. `activeMembers()` loads with the default arguments. Both call `masterSwitchParticipants()` as an extension on the loaded snapshot, so the selection policy sits with the snapshot type even though only the master switch cares about it. I plan to make it a function that takes the snapshot as an argument and lives with the coordinator. The snapshot then stays a plain data holder, and the rule sits next to the code that compares member lists.

The call sites only change shape. The reload flags and the scope checks around them stay as they are. The old extension, wherever it is declared, has to go, and any other callers probably need to move to the new function; I still need to search for them. A test should check that the re-check and `activeMembers()` produce the same member list from one snapshot, so that a prepared switch is not wrongly reported as changed.